The battery page in the app never shows real data. It is meant to show the charge level, voltage, temperature, technology, health, charging status and whether a charger is connected. Right now those values are either blank or stale, because nothing ever fills them from the phone's battery state. Users who open that page expect live readings: "80%", "4200mV", "30.5℃", a health word such as 良好, and a status such as 充电中. The page should pick up the current battery state and refresh whenever it changes, so it stays correct while it is open.

MainActivity already keeps fields for the battery page: levelStr, batteryVoltStr, temperatureStr, batteryTechnologyDescript, healthStr, statusStr and pluggedStr. BatteryFragment probably reads these from its host activity. Nothing in onCreate ever fills them, though. onCreate binds MediaService and registers the alarm, but it does not listen for battery updates. So the fragment has nothing real to display. The system sends battery state as the sticky ACTION_BATTERY_CHANGED broadcast, and the missing piece is a receiver for it.

I'll add a BroadcastReceiver field in MainActivity and register it at the end of onCreate with an IntentFilter for ACTION_BATTERY_CHANGED. Because the broadcast is sticky, the current state is delivered right away, not only on the next change. The receiver formats each extra into its field. Level gets "%" and voltage gets "mV". Temperature arrives in tenths of a degree, so I divide by 10.0 to get "30.5℃". Health and status are indexed into Chinese label arrays that line up with the BatteryManager constants, using 1 (unknown) as the default. Plugged is just zero or non-zero. After that it sends the "com.qualatro.moequest.module.qingxu.BatteryFragment" broadcast, which the fragment probably already listens for in order to redraw. Doing the work in the activity, rather than inside the fragment, keeps the values in the fields the fragment already uses. One edge case: a health or status value past the end of its array would throw, so those arrays need to cover the known constants. I should also check whether the receiver is unregistered in onDestroy; otherwise it leaks.

A Robolectric test should put BatteryFragment into R.id.content and send a sticky battery intent with known extras. After idling the main looper, it should check that each health TextView shows the formatted text, including the divided temperature and the mapped labels. Separately, saveBitmap in PictorialActivity needs to create its directory before it writes.